Looking up a Pokémon's learnset without a form sub-number crashes when nothing matches. It should just return an empty list. Also, building each result from the cursor should read the id from the "_id" column by name, not assume it sits at position zero.

When selectListBase returns an empty list, the fallback in PokewazaDAO checks `serachBean.getEntrySubno() != 0`. When the search bean has no sub-number set, getEntrySubno() probably returns a null Integer. Comparing that to 0 unboxes it and throws a NullPointerException, so the "search the flat base form" fallback blows up instead of giving back an empty list. I'll add a null check before the comparison. A null sub-number then skips the fallback and the empty list is returned as is, and a non-zero sub-number still retries with sub-number 0. I'm not defaulting null to 0, because that would change how the search itself behaves.

In setResultToBeanEx, every other field is read with getColumnIndex, but the id uses getLong(0). That breaks as soon as the query's column order changes, so I'll look up "_id" by name too. For the test, learnset should take an Integer. Then I can pin two cases: (999, null) comes back empty, and (479, 1) still falls back to the base form's moves.